The sign-in start sheet no longer builds against the current sign-in module. It imports an availability helper and a binding class from the wrong packages. It uses the bottom-sheet base class without its binding type. It reads a preselection argument that no longer exists under that name. It builds navigation actions with named parameters that the generated directions no longer accept. Phone sign-in availability also comes from an unclear external supplier, but phone sign-in is not offered in this Google Play build. The sheet should compile again, keep its provider-preselection behaviour, and never treat phone sign-in as enabled.

Today the fragment imports `SignInStartAvailability` from `auth` and `SignInStartBinding` from a bare `databinding` package. It extends `BindingBottomSheet` without a type argument. In `onCreate`-time routing it switches on `args.authTab`. `isGoogleEnabled` and `isGoogleSignInEnabled` are lazies backed by the availability supplier with kinds 0 and 1. `isPhoneEnabled` is backed by `ru.evtatia.sdk.auth.select.presentation.a_2(29)`, whose meaning is unclear. The GOOGLE branch prefers the Auth Tab action, falls back to credential sign-in, and otherwise shows a toast. APPLE and PHONE navigate directly, and NONE stays on the sheet.

The supplier class that actually exists is `signin.SignInStartFlagSupplier`. I alias it to the old name so the lazy delegates read the same. It now implements `Function0<Boolean>`, and its kind-0 case calls `isPlayServicesAvailable()` on an object it gets from the fragment through `getBrowserSignInStartTab()`. It no longer casts `fragment.authSettings` to a `Lazy`. So the fragment must expose that object. That is why I import `PlayServicesChecker` under the alias `SignInStartTab`, and the accessor needs wiring, probably through Koin's `inject`. The binding moves to `ru.obtavia.app.databinding`, and the base class gets `<SignInStartBinding>` so the inflater and binding types line up. The argument becomes `args.accountUnion`. I also import `navigateIfDestinationExists` for the navigation step, which probably guards against a missing destination.

The generated action constructors no longer take the named `clickSource`/`silentAuth` parameters, so I pass positional booleans. The Auth Tab action takes two, and credential sign-in takes one. I still need to check which parameter each `true` binds to. The GOOGLE comment says credential sign-in runs with silentAuth, and that must stay accurate. For phone, I prefer a plain `lazy { false }` with a comment over keeping the opaque supplier. That supplier carries a magic argument and a dependency outside this module, and this build never offers phone sign-in anyway.

One edge to check is that a preselected `AuthType.PHONE` still navigates to the phone action even though `isPhoneEnabled` is false. I need to look at whether that route should stay reachable. A test should pin down the GOOGLE routing: Play Services available leads to the Auth Tab action, Chrome supported alone leads to credential sign-in, and neither leads to the toast. It should also cover APPLE and NONE routing, and confirm that the phone provider reports disabled.